The lambda classes that open URLs and start generation read unused constants such as StartWaterColorActivity.STYLE_DEFAULT and ApeFunctionResultActivity.STATE_NONE into dead local variables. This adds noise and ties the lambdas to those activity classes for no reason. Clean it up without changing behavior.

In the dispatching lambda, case 1 assigns StartWaterColorActivity.STYLE_DEFAULT to a local i2, and the default branch assigns ApeFunctionResultActivity.STATE_NONE to i3. Neither local is read afterward. The null checks on the string argument and the calls that follow do not depend on them. The similar lambda for graphics layers does the same with STYLE_DEFAULT in case 1. There, the dead read is the only reason it imports StartWaterColorActivity, so I drop both the local and the import.

The plain fix is to delete the unused locals and leave the rest alone. If these constants are compile-time ints, reading them probably has no side effect, such as class initialization, that anyone relies on. I should still check that before deleting, and I'll leave the constants themselves in place in case other code uses them. A test should pin that the URL still opens only in state 0 and that func is still set before onStartGeneration.